The server's success code 10000 is written out as a bare number in many activities, including the house-match list screen. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named definition, with no change in behaviour.

In HouseMatchListActivity, the response handler compares result.getCode() against the literal 10000. Any other value shows the server's desc as a toast, makes rl_empty_layout visible and hides srl_refresh. The same literal is repeated in the rank list, housekeeper list, detail, sign-up, authentication and create-match screens. If the server ever changes its success code, every one of these sites has to be found by hand. I am moving it into a constant class, HttpCodes.SUCCESS, under the constants package, and importing it in each activity. I prefer this to a helper method such as isSuccess() on the result types, because those types probably don't share a common base that I could safely extend here.

The replacement has to be purely mechanical. Each != check stays !=, each == stays ==, and the failure handling stays exactly as it is. SUCCESS should be a compile-time int equal to 10000 so the comparisons stay primitive. The existing comments that mention 10000 can keep the number. A test only needs to pin SUCCESS to 10000.